The activities in this translator app are full of old-style code that is noisy to read. Many view lookups wrap findViewById in casts that add nothing. The edge-to-edge check compares the SDK level against a bare 35 instead of the named Android release. There are also a few leftovers, such as a raw List and long fully qualified class names. I want this cleaned up across the activities, including the idioms list screen, with no change to how the app behaves.

In IdiomsListActivity, onCreate turns on EdgeToEdge only when Build.VERSION.SDK_INT >= 35. Then every lookup casts explicitly: favlist to ListView, bannerAds to FrameLayout, backImg to ImageView. setToolbar does the same for Toolbar and for the toolbar_title TextView it finds through the toolbar. None of these casts is needed, because findViewById is generic and the type is inferred from the assignment target. That holds for toolbar.findViewById too. I will drop the casts and replace the 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. That keeps the same >= comparison but says what the number means. I am not adding a helper that wraps the lookups, because the generic method already gives the type safety. The double listener on backImg stays as it is, since the comment says both listeners go back.

The same cleanup applies to IdiomsDetailActivity, FrenchDetailActivity and FrenchSplashActivity. The splash screen also gets imports for AdSettingsLoader and AlarmUtils in place of the inline fully qualified names. FrenchMainActivity_New gets List<ListItem> so the casts on get() can go. In FrenchDetailActivity, I will remove the unused packageName local and a redundant toString() call on a String. A wrong inferred type would now fail at runtime as a ClassCastException at the assignment, just as the explicit cast would have, so behaviour is the same. There is no logic to test. A build, plus opening each screen to confirm the views bind and edge-to-edge still applies only on API 35 and above, should be enough.